The album list shows only the folders' albums. Users have no way to reach the recycle bin or the private vault from it. Both should appear in the list as albums while they hold items. Tapping one should open its own page, and the vault should open only after the PIN is entered.

Today getAlbumsBySort loads the data and returns only sortAlbums(albumsOf(order), sortManager), so the list never contains a recycle-bin or vault entry. I'll append two built-in albums after the sorted folder albums: type 6 for the recycle bin and type 8 for the private vault. They use StoragePaths.recycleBinDir and StoragePaths.privateDir as their folders and getItemsByCount(order) and getItemsByType(order) as their contents. Each one is built only when its item list is non-empty. It counts images as items that are not VideoItem and videos as VideoItem, each in an AtomicInteger. I append them rather than pass them through sortAlbums so they stay last and don't get mixed in with the folders.

On the fragment side, onAlbumClick has to route type 6 to RecycleBinHintFragment and type 8 to PrivacyHintFragment. The vault goes behind PinFragment, and the first PIN entered is stored as the vault's password. Tests should reach the bin from the album tab and check that a deleted item shows and restores. They should also check that the vault opens only on the right PIN.